Several identifiers in the codebase are misspelled: unKnowErrorMessage, spliter, isNotEmptyUerId, isMonthStatusInvalid, countFilsAndPrint and getCurrentDataFolder. These typos make the code harder to read and search, and "Month" and "Data" actively mislead. Rename them to the correct spellings without changing any behaviour.

In executeApi, the local unKnowErrorMessage holds the string from R.string.SH_SystemUnableOperate. The exception branch passes it to onFailedCallback when responseBody is empty. The name is a misspelling of "unknown". It is a final local used only inside this method, so renaming it to unknownErrorMessage touches only its declaration and that one use in the catch block. Because the string resource and the empty-body fallback stay exactly as they are, nothing the caller sees changes. I am not changing the createRequest double-read that the nearby comment describes; that is outside a spelling cleanup.

The same pass covers the other misspellings. isMonthStatusInvalid really checks mouthstatus, and getCurrentDataFolder builds a date-named folder. For those private and public methods, every call site has to move with the declaration. FaceDetect.isMouthStatusInvalid is public, so any other callers still need a look. A compile is the main check here, and existing behaviour tests should pass unchanged.